The callback classes nested in MainActivity name their constructor parameter `loginActivity`, even though what they receive is a MainActivity. That name is misleading to anyone reading or maintaining the code. The parameter should carry a name that matches the type it actually holds.

Three static callback classes nested in MainActivity take a MainActivity in their constructors, and each calls the parameter `loginActivity`: SwitchAccountCallback, LoginResultCallback and LogResultCallback. SwitchAccountCallback's javadoc says the argument is ignored, and LogResultCallback's constructor body is empty as well. Only LoginResultCallback keeps the value, storing it in its final `activity` field. The parameter name probably dates from a time when the class was a login screen, and it now suggests a type the code never receives.

I'll rename the parameter to `activity` in all three constructors. That matches the field name in LoginResultCallback, where the assignment becomes `this.activity = activity`. The `this.` qualifier is already there, so the field is still assigned even though the parameter shadows it. I'm not touching the constructor signatures' types, the ignored-argument behaviour, or any callers, since Java parameter names don't affect call sites. Because behaviour doesn't change, no new test is needed beyond confirming the file still compiles.